In the Edit tab's rotate tool, a picture that is both turned and mirrored is saved differently from how the preview shows it. Turn a picture a quarter clockwise and mirror it left to right, and the saved picture comes out mirrored top to bottom instead: the half that should sit on top lands at the bottom. The saved picture should match what the user saw on screen, with the mirror applied to the turned picture as displayed. A test should catch the difference between the two mirror axes.

RotateCallback builds a Matrix for Bitmap.createBitmap by calling postScale with the flipHorizontal and flipVertical signs first, and then postRotate with rotateAngle. The mirror is therefore applied in the source picture's frame, before the turn. After a 90° clockwise turn, a left-right mirror of the source becomes a top-bottom mirror on screen. The preview mirrors the turned image, so the two disagree. The fix is to swap the order: postRotate first, then postScale, so the flip acts on the turned result. createBitmap still fits the output into its bounding box, so the size stays the same for any angle.

The existing EditTabTest case actually pins the wrong behaviour. It expects BLUE near the top and RED near the bottom of the 20 x 30 result, under the comment "flipped, then turned". Its fixture also can't tell a left-right mirror from no mirror once the expectations are corrected. The picture is only red on the left and blue on the right. After a clockwise turn that gives red on top and blue at the bottom, and a left-right mirror leaves that unchanged. So I need a feature that is not symmetric left to right after the turn. I'll make the top ten rows of the right half GREEN, adding a GREEN constant.

A clockwise turn moves those green rows to the bottom right, and the on-screen mirror then moves them to the bottom left. The test should check three things: RED at the top centre, GREEN at bottom-left (5, 27) and BLUE at bottom-right (15, 27). The existing size checks, the GONE visibility check and the later visits stay as they are.